On devices older than Android 10, the device info always reports location as not granted, even when the user has granted fine location. Background location only exists as a separate permission from Android 10, so older devices should count as having location when fine location is granted.

Right now `locOn` is true only if both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION check out as PERMISSION_GRANTED through `checkCallingOrSelfPermission`. ACCESS_BACKGROUND_LOCATION was only introduced in API 29 (Q). On older releases the second check probably never comes back granted, so the flag stays false there no matter what the user chose. The fix is to keep the fine-location requirement and require background location only when `Build.VERSION.SDK_INT` is at least `VERSION_CODES.Q`. The comment above it needs updating to say this. I'm putting the version guard inside the expression instead of dropping the background check, because on Q and later "granted" should still mean background access too.

The other `DeviceInfoUseCase` has the same combined check on its `location` value, so it needs the identical guard and comment change, or the two would disagree. Tests should pin down three cases. Below Q with fine location granted, the result should be true. At Q and above with only fine location granted, it should be false. Without fine location it should be false on any version.